Our model and receiver classes check for null arguments and compare fields through a helper called `z2.j_2`, whose methods `e` and `a` say nothing about what they do. Entry, its serializer, SearchQuery, Guarded and other classes should use the standard Kotlin runtime checks instead. Null-argument failures and equality must behave as they do now, so readers and tools recognise the idiom.

Today Entry calls `j_2.a` to compare the kind name in `fromName` and to compare image, text, imageFrom and textFrom in `equals`. It calls `j_2.e("imageFrom", imageFrom)` and `j_2.e("textFrom", textFrom)` in its constructor. The same pattern runs through EntrySerializer, SearchQuery, Guarded, Guarded2, MultiOpenKey, Ranking, RemoteActions, TrackChoice, TryStep and NoisyReceiver. From the call sites, `a` looks like a null-tolerant equality and `e` like a parameter null check that takes the name first. Those are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. Moving to them removes an opaque dependency and makes the intent obvious. Writing a local wrapper would just recreate the same indirection.

The trap is argument order: `e` takes the name first, while `checkNotNullParameter` takes the value first. Every call must be swapped, including RemoteActions, where the variable `map` is reported as "actions". The message has to keep the existing names. Null-safe equality matters here because Entry's image and text may be null. Imports change in files that import `j_2`; fully qualified calls are rewritten in place. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to search the whole project for other uses of `j_2`, including its other methods.

Tests should pin down four things:
- Entry equality when image or text is null.
- `fromName` still matches by name.
- A null imageFrom or textFrom throws and names that parameter.
- The serializer still skips the source fields when they equal "NONE".